The navigator reads the back stack through a cast to the opaque type tl.i2_2. This hides the fact that the value is a StateFlow and keeps the code tied to an unclear internal alias. The goal is for the back-stack value to be read through the standard kotlinx.coroutines.flow.StateFlow type, the same way related code does it, with no change in behaviour.

In ComposableNavigator, the loop over entries does two things with the back stack. It skips an entry when that entry is both in navState.c's transitions and in the back stack. It also adds the current top of the back stack to the transition set. Both reads cast backStack.a_4 to tl.i2_2 and then use .value. That type name says nothing useful, and the nearby code I'm touching, such as NavGraphContent and SuspendSwitchAction, now names the same holder kotlinx.coroutines.flow.StateFlow. So I'll change both casts to StateFlow<*> in the same way.

Logic stays the same. The identity check with ===, lastOrNull() on the list, and the add to transitions through transitions.l are all untouched. An empty back stack still gives a null previous, and that case is still skipped. Before relying on this, I still need to check that a_4 really is a StateFlow at runtime, because a wrong cast would now fail with ClassCastException. A test should confirm two things: an entry that is already transitioning and still on the stack is skipped, and the top entry is added to transitions.